In the image header parsing helpers, the orientation and type lookups copy the caller's stream into a final local named `toRestore2`. The name tells a reader nothing: not that this is the mark-capable stream the parsers read from, and not that it gets reset after each parser. Give it a name that states its role, so the mark/reset handling is easier to follow and review.

Both methods do the same thing. If the incoming stream does not support mark, they wrap it in a `RecyclableBufferedInputStream` using the byte array pool. They copy the result into a final local so the anonymous `OrientationParser` or `TypeParser` can capture it. They mark that local with a 5242880-byte limit. Each parser call then runs inside try/finally so `reset()` always happens, even when the parser throws. The final copy exists only because `toRestore` is reassigned and so cannot be captured. The suffix "2" hides that its real job is to be the marked stream.

I'll rename the local to `markedStream` in both methods and leave everything else alone: the wrap condition, the mark limit, the existing comments and the finally-reset. Restructuring to drop the second variable, for example by picking the stream in one final assignment, would read a little cleaner. But it widens the edit, and I want this to be a pure rename. The companion renames in the dialog classes follow the same idea of naming by purpose. Nothing changes in behaviour, so existing tests for orientation and type parsing should pass untouched.